The device request builder still refers to the nested `Device.DeviceReqOrBuilder` interface. The rest of the package now expects that interface as a standalone top-level type, so the builder no longer lines up with it. Its Javadoc and comments also use unclear single-letter names ("e4", "r") for the base builder class and the byte-string type, which makes the code hard to follow. The builder should implement the top-level interface, and its documentation should name the real protobuf types.

Right now `DeviceReqBuilder` imports `com.calnelor.ykinstall.Device` and implements `Device.DeviceReqOrBuilder`, the interface nested inside a `Device` holder class. The interface is being lifted into its own top-level type named `Device$DeviceReqOrBuilder`, and the wrapping `Device` class is going away. So the old import and the qualified `implements` clause will stop resolving. The builder has to import and implement `Device$DeviceReqOrBuilder` directly. The `$` in the name is unusual for hand-written Java, but it is a legal identifier. Keeping it matches what the interface file declares and avoids renaming it everywhere. I leave the class's own inheritance from `GeneratedMessageV3.Builder<DeviceReqBuilder>` and its getter logic as they are.

While I'm here, the comments use opaque names. The class Javadoc says it extends "e4", when the real superclass is `GeneratedMessageV3.Builder`. The field comment, the comment in `getAppId`, and the comment in the merge path say a text field holds "an r", which means a `ByteString`. I'll rewrite those to the real type names, the same way the parser's Javadoc now says `AbstractParser` instead of "f". None of this changes behaviour: `appId` still lazily swaps between `String` and `ByteString`, and merging still copies the raw `appId_`. Other code that references `Device.DeviceReqOrBuilder`, probably `DeviceReq` itself, still needs a look. A compile of the package is the real test, plus a check that `DeviceReqBuilder` is assignable to `Device$DeviceReqOrBuilder`.